The shared preferences file "android_driving_test" is opened with a bare 0 for the mode argument in several places, including the select-type click handler, AuditTab1VM and AuditTab1Fragment. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere, with the same behaviour as today.

In the select-type click handler (case 9), a car type is stored before moving on. Today the code calls AppContextHolder.context.getSharedPreferences("android_driving_test", 0). AuditTab1VM and AuditTab1Fragment.onResume open the same file the same way, and both read "car_type" with a default of 1. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It makes the intent readable and consistent across all three callers. I keep the file name and key as string literals. I also leave the odd editor.apply() calls alone, because changing them goes beyond this cleanup.

Each file needs an import of android.content.Context. In AuditTab1Fragment I also drop the unused `fragment` local in setPrimaryItem. Other places that open this file with 0 probably exist too, and I should search for them. No new test is needed beyond confirming that a stored car_type still reads back the same.